The VIP/category tag icons on list items (gravity, magic, landing and head views) are loaded through inconsistent ImageLoader calls, some of them placeholder-only. We want every tag icon loaded the same way as its actual image, so the correct badge reliably shows.

In GravityAdapter.bindItem the tag image for imgTag is chosen from vipFeatures: ic_list_item_vip_tag when it equals 1, otherwise bg_3d. It is loaded with loadResource. The other tag loaders in the project mostly call placeholder(...) and then into(...), which probably only sets a placeholder and never loads a real image. The result is that the same job goes through two different paths, and one of them may leave the badge undecided.

The fix is to route every one of these resource ids through the ordinary load(...) call. That includes GravityHeadView, MagicHeadAdapter, MagicAdapter and LandingItemFragmenAdapter, not only this adapter. I am not adding a new helper. The choice of resource per vipFeatures stays exactly as it is. Someone still needs to confirm that load accepts an Int resource id. A test should check that vipFeatures 1 shows the VIP tag and any other value shows the category background.